The view model hands the hidden-count loading job straight to `viewModelScope.launch` as its coroutine block, and does the same with its sibling jobs. Today that job is a plain class that cannot serve as such a block, and its callback only takes an `Int`, which no longer matches the callback the view model passes in. The job should be launchable directly: it runs the hidden-count query off the main thread and hands the result to the callback.

Right now `LoadCallbackJob` is an ordinary class with a no-argument `suspend operator fun invoke()`. That shape does not fit the `suspend CoroutineScope.() -> Unit` that `launch(block = ...)` expects, so the `init` in `MainViewModel` cannot pass it in. The sibling jobs (`ResumeCacheJob`, `UpdateAppJob`, `FilterInstalledAppsJob`, `SetWallpaperJob`) all move to implementing `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I follow the same pattern here instead of wrapping each call site in a lambda. That keeps the jobs uniform and leaves `init` as it is written.

The view model now builds the callback as `MainViewModelCallback(this, 0)`, so I widen the callback parameter to `(Any?) -> Unit`. `HiddenCountQuery` is constructed with the repository and a null second argument, then driven through `invokeSuspend(Unit)`. That form is unclear, and I still need to check it against how that class is declared now.

The `scope` parameter stays unused. Only the query runs inside `withContext(Dispatchers.IO)`, and the callback still runs on the caller's dispatcher. A test should confirm that launching the job in `viewModelScope` calls the callback exactly once, with the query's result, back on the launching dispatcher.